The hidden-code check in Util.isHidden parses hiddenkey.json through classes and a method with unclear names (f_2, a, i), so nobody can tell what is being called. It should use the Gson library's own API by name, with the same result for every code.

Today isHidden creates an f_2, builds a Type from an anonymous subclass of a parameterised on Map<String, String>, and calls gson.i(json, typeOfT) to get the map. It then reads "hiddenKey", splits the value on commas and checks whether code is one of the entries. Judging by the types, f_2 plays the role of Gson, a of TypeToken and i of fromJson. I will switch to com.google.gson.Gson, TypeToken and fromJson directly. A local wrapper would only keep the unclear names alive, and the real API is what any reader expects.

The asset reading, the key lookup, the comma split and the list check all stay as they are. The build file still needs a look to confirm Gson is a declared dependency. Other files that import similarly unclear names probably need the same treatment the charset in AssetsUtils has already had. A test should load a sample hiddenkey.json and check that a code listed exactly returns true, and that a code not in the list follows the method's current behaviour.